The view-binding class for NewRecommendFragment depends on helpers whose names tell a reader nothing: the constructor and unbind() carry annotations imported as g.b.w0 and g.b.i_2, and every field lookup goes through i.c.g_2.f. It is unclear what these are, and they tie the class to code outside the usual ButterKnife and AndroidX libraries. The binding should use the standard AndroidX thread and call-super annotations and ButterKnife's own required-view lookup. It should bind exactly the same views, with the same ids, types and field descriptions. This keeps it readable and consistent with the other binding classes being cleaned up.

Right now NewRecommendFragment_ViewBinding has a constructor marked @w0 and an unbind() marked @i_2. The constructor fills eleven fields through g_2.f(source, id, description, type): recyclerView, group, smart, iv1, iv2, rlv, newplan_tv_more121, rel, layoutTop, layoutNoNetwork and tvRetry. These names are opaque. From where they sit and how they are called, they probably do the work of @UiThread, @CallSuper and ButterKnife's findRequiredViewAsType. Still, nobody maintaining this class can confirm that from the names, and tools that understand the real annotations get nothing from them.

The fix is to use the real library symbols. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper in place of the two annotations. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every lookup. The file already implements butterknife.Unbinder, so pointing at ButterKnife's own helper fits. In BrowseCourseActivity_ViewBinding the same change uses fully qualified butterknife.internal.Utils calls inline. Here I prefer a single import, because every line of this constructor makes the call and a short form reads better. That also matches HourDetailsActivity_ViewBinding and MyVideoDraftActivity_ViewBinding.

The arguments have to stay exactly as they are. Each call keeps its R.id, its "field '...'" description and its class literal. A few fields don't match their ids by name: layoutTop uses newrecomm_rel_121, group uses recomm_viewGroup, and rlv uses newcomm_rlv. Those are the ones to check twice, so that a rename doesn't slip in. The description strings probably end up in the error raised when a required view is missing, so they should stay word for word. The unbind() body and its comment about a second call throwing stay as they are. Only the annotation on the method changes.

Other files need the same treatment. The other _ViewBinding classes have the same imports and calls. After this pass, I'll search the project for any remaining references to g.b.w0, g.b.i_2 and i.c.g_2. If none remain, whatever defines them can probably go, but that needs a look before anything is deleted. I also need to confirm that the build has androidx.annotation and butterknife's runtime on the classpath. The ButterKnife import already present suggests it does.

For testing, the main check is that the class compiles and the fragment still inflates. All eleven fields should be non-null with the expected types after binding. A useful extra check is a layout missing one of these ids. Binding should then fail with a message that names the field from its description string, which shows the lookup is still the required kind and not an optional one. Calling unbind() twice should still throw, as the existing comment says.